The message adapters no longer compile: the retriever's release() call in the video-thumbnail helpers now has to deal with a checked IOException. The build should work again, with the retriever still released every time and thumbnails returned exactly as before.

Both thumbnail helpers in RYMessageAdapter create a retriever, catch the expected exceptions such as IllegalArgumentException and print them, call retriever.release() in a finally block, and return whatever bitmap they got. The SDK the project builds against probably declares that release() throws IOException now. A bare call in finally is then a compile error, and the methods have no throws clause to pass it on. MessageAdapter has the same two helpers and needs the same treatment. The java.io.IOException import has to be added in both files.

I could add a throws clause to the helpers, but every caller would then have to handle an exception that doesn't matter for showing a thumbnail. Try-with-resources would rely on the retriever being AutoCloseable, which may not hold on every device the app's minimum SDK supports. So I catch IOException right around release() inside finally and print it. A failing release then doesn't replace the bitmap result or an earlier exception. A test should check that a thumbnail still comes back and that a failing release does not throw out of the helper.